The manga source repository still talks to storage and the remote API through the old query-style method names. The object store and the API client now expose a different set of names, so the repository no longer lines up with them. I want the repository to work against the current store and API with no change in behaviour. Sources should still load from the database or download when nothing is stored. Their headers and category maps should still attach with back-links, user settings should still carry over, and lookup by id and header lookup should work as before.

Right now `getAllMangaSources` returns the cached list if sources are already loaded. Otherwise it reads every `MangaSource` with `queryForAll`. For each source it fetches the `SourceCategoryMap` and `SourceHeader` rows with `queryByForeignKey` on `"source_id"` and gives each child a back-link to the same cached instance. A null or empty result falls through to a download through `fetchMangaSources`. That path resets `lastUpdate` to 0 and copies the user's settings from either the cached list or the stored rows. The single-source lookup checks the cache first and then falls back to `queryForId`. The header accessor returns null for a missing source and otherwise calls `queryByForeignKey`. All of these names belong to the old vocabulary.

The store (`Database2` as `ObjectStore`) now offers `findAll`, `findById` and `findByField`, and the API client has `getMangaSources`. I want the repository to call those directly. I could add old-named shims on the store that forward to the new methods, but then two vocabularies would live on the same interface, and every other caller would keep using the stale one. A straight rename keeps the surface single.

The rename is only safe if the semantics match. `findByField` checks whether the lookup value is a `Model`, and if so it extracts the id through the DAO before running `queryForEq`. So passing the `MangaSource` object with `"source_id"` still behaves as a foreign-key lookup. `findById` wraps the DAO's `queryForId`, and `findAll` wraps `queryForAll`, so those should behave as before. I still need to confirm that `getMangaSources` returns the same list shape that `fetchMangaSources` did. I also need to check that `SourceHeader` and `SourceCategoryMap` really map their column as `source_id`. Other callers of the old store and API names probably exist elsewhere and still need a look.

A test should check several things. With an empty database, the download path runs and every downloaded source starts at `lastUpdate` 0 unless an id matches a previously stored source. Stored sources come back with headers and category maps whose back-link is the very instance that is returned. A lookup by an unknown id returns null. The header accessor returns null for an unknown source and the right headers for a known one.